Callers outside a composable, such as click handlers and helper code, have no shared, named way to open or close a dialog whose visibility is held in a MutableState<Boolean>. Each does its own ad hoc assignment. I want plain functions that set such a flag, so every dialog toggles the same way.

This file ends with formatDate, which catches any parsing exception and returns "-". It imports the Compose runtime pieces it needs, but not MutableState, so no top-level helper here can take a state holder. Dialog visibility is kept in MutableState<Boolean> values. I need ordinary functions that take the state and a boolean and assign state.value. The doc comments tie the two helpers to "StateGetter 6" and "StateGetter 13". I don't know what those numbers refer to. One helper is for a dialog's "shown" flag and one for its "open" flag. Their bodies are the same, but I'm keeping them as two named entry points, setFlag and setDialogOpen, so each call site reads according to its intent.

The only other change this file needs is the MutableState import. Neither helper is composable, so callers can use them from lambdas without a composer. Writing to the MutableState still causes readers to recompose. A test should check that calling either helper with true and then false leaves state.value matching the last value passed, and that a composable reading the flag shows or hides the dialog to match.